If I open a card on the home screen and then switch to another bottom-navigation tab, pressing back brings the card's screen back under or over the new tab. A tab should start afresh, so back never shows what was stacked before it.

When a bottom-navigation item is selected, HomeActivity chooses a fragment and replaces it into R.id.container. It does nothing with the back stack. Screens opened through openFragment, such as a home card, probably go onto that back stack. Replacing the container with a tab leaves those entries in place. When back is then pressed, the fragment manager reverses the card's transaction and restores what that transaction removed. The container can then hold two fragments, or at least it shows a screen from before the tab.

My fix is to pop the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) just before the replace. I would rather not change openFragment, because back from a card to home still has to work. Adding tabs to the back stack would only make the history longer. The pop is asynchronous, but it is queued ahead of the replace commit, so the two run in order. With an empty stack the pop should do nothing. A test should open a card, pick the wallet tab, check that WalletFragment is shown, press back, and assert that only one fragment is left.